In the WeChat entry activity's onResp, the response is cast to SendAuth.Resp five separate times, once for each field read. That is noisy and hard to read. Reading the fields should cast once and then use a local variable, with identical behaviour.

Today, in the success branch, onResp casts resp to SendAuth.Resp separately for code, state, url, lang and country. The existing comment says every successful response here is treated as an auth response and any other type would fail the cast. I keep that behaviour as it is. Casting once into a local authResp and reading all five fields from it fails in exactly the same case and yields the same values. The log line below is unchanged. It is a pure readability cleanup.

I could add an instanceof check, as the helper's own onResp does. That would change how non-auth successful responses are handled, though, and it is out of scope here. I'm using the name authResp because the helper's onResp uses the same name, which keeps the two call sites consistent. No test is needed beyond checking that a successful auth response still logs and forwards the same code and state.